StringTriple, a Parcelable holding three strings, is written against helpers with meaningless names like u4.a_2 and u4.c_2.n. Anyone maintaining it cannot tell what those calls do. The goal is readable, descriptive names, with the parcel layout and behavior left exactly as they are.

Right now StringTriple extends u4.a_2. Its writeToParcel calls u4.c_2.a(parcel), keeps the result in i, and writes first, second and third as field ids 1, 2 and 3 through u4.c_2.n with false as the last argument. It then closes the block with u4.c_2.b(parcel, i). Those names explain nothing. The work is a rename across the project: the base class becomes ParcelableBase, and the helper becomes ParcelWriter with begin, writeString and finish. JsonBody is getting the same treatment, where obscure types give way to the JsonFactory/JsonGenerator names.

I am only changing identifiers, not the call sequence. The ids 1 to 3 still have to match StringTripleCreator, as the comment says. The false flag stays, and the value from begin still has to go back into finish. The helper class definitions and every other caller need renaming along with this file. That part still needs a look. A round-trip test should write a StringTriple to a Parcel, read it back through CREATOR, and check that all three strings match, with null values included.